Several generated view-binding classes, including NearbyTrafficBinding2, fail to compile under standard Java because their constructors run code before calling the superclass constructor. They should build normally again, with each binding still mapping its views once and wiring them up exactly as now.

Right now the NearbyTrafficBinding2(View) constructor first calls p6.k.m(view, 4, INCLUDES, viewIdToIndex) to get the mapped view array, casts object[1] to AccountHeaderBinding, and only then calls super with object[3], object[2] and the header. Standard Java requires super(...) to be the first statement, so this is rejected. I could inline p6.k.m into every super argument, but that would map the view hierarchy once per argument. That is wasteful and probably wrong if mapping has side effects such as tagging views. Instead, the public constructor should delegate with this(view, p6.k.m(...)) to a private constructor that takes the Object[]. That constructor calls super first and then reads the header local. The public signature stays the same, and the mapping still happens once.

The header cast stays where the later code expects it. The existing null check on this.header still applies. The same pattern exists across the other bindings, such as MySpotBinding, BicyclePortBinding and SpotItemBinding, so they need the same treatment. A test should build each binding from an inflated view and check that the views and the header end up in the same fields as before.